Generating icons and thumbnails for images leaks open file handles. The input file is never closed, and the output file is not closed when decoding fails. Repeated browsing can therefore pile up descriptors on a device. Both files should always be released. A source that cannot be decoded, such as a text file, should leave an empty thumbnail at the destination and not throw.

In IconUtilsStatic, getIconDrawableForImage and the two thumbnail generators open a FileInputStream and never close it. The generators also open their output stream before decoding and close it only after a successful compress. If anything throws before that point, both streams stay open. When decodeStream returns null for data that is not an image, bm.compress throws a NullPointerException. Judging from the catch blocks, generateThumbFileForImageAtDest does not catch that, so it escapes. I'll move the streams into try-with-resources and drop the explicit out.close(). In getIconDrawableForImage, the implicit close can throw IOException, so I'll widen its catch from FileNotFoundException. In generateThumbFileForImageAtDest I'll add a final catch of Exception. The destination is opened, and so truncated, before decoding, which means an undecodable source leaves an empty file at the path the method returns. That is the outcome I want to keep.

The test should run all three methods on a real image and then count /proc/self/fd links pointing at the source, the destination and the private thumb file. The expected count is zero. It should then turn off Robolectric's invalid-image allowance so decoding returns null as it does on a device. With a text file as the source, the test should assert that the returned path equals dest and that dest has length zero. Related leaks elsewhere get the same treatment. SettingsConfig cancels its refresh listener in onDestroy. DataHelper closes the database it opens only to create the directory before copying.